When a scenario match is played and finished, the favourite team's record gets a match credited to it, even though the scenario's own teams played. A scenario should leave the favourite team's record unchanged, and a test should guard this.

In MenuScreen, when a scenario starts, the match setup fills the left and right screen ids and positions from flags[200], flags[201] and flags[232]. Then it sets gameMode to 1. But visibleTeamsPositions keeps the positions it was built from before the scenario's teams were picked. Those are probably the favourite team's. The result is then written back through that stale array, so the favourite team's cell in boardCells ends up holding the scenario's match. The fix I have in mind is to rebuild visibleTeamsPositions right where the picked teams are set, from flags[200], flags[230], flags[201] and flags[232]. I prefer this to special-casing the record update for scenarios, because the array then describes the teams actually playing. The ordering of those four values against how the array is read still needs a look.

In ScenarioTest, after the existing checks on flags[239] and flags[240], I'll read MenuScreen.boardCells. The test asserts that record[0][0], the favourite team at (0, 0), is still 0.